Switching the chat model does not start a fresh conversation. For each model type the observer only blanks the input text, so the newly shown chat page keeps the previous context. It can also replay the previous page's last result or error. Each switch should open a new, clean context in the right view model, and nothing stale from the page that was left should appear.

Today the model-switch observer shows PicChatFragment for types 0 and 1 and PicChatFragment2 for type 2. It then calls setInputText("") and posts "" to inputLiveData on voiceViewModel or imageViewModel. That wipes typed text, but the conversation context stays the same. The LiveData the new page actually reacts to, buttonResult on the voice side and lastError on the image side, still holds its last value. Because LiveData redelivers that value, the new page probably replays an old result or error.

So in each branch I call createContext("") on the matching view model and post "" to that model's stale LiveData. The blank input is probably a side effect of the new context, but I still need to confirm that. Types 0 and 1 keep sharing voiceViewModel. The existing trigger reset stays where it is, so an unknown type is still consumed once. The observers that react to a new context and to empty state refer to binding fields that probably need to match the real layout ids, such as rvChat, ivSend, ivExpand and clMorePanel, so I'm updating them together. A test should switch to each type and check that the right fragment is shown and that createContext is called on the right model. It should also check that the matching LiveData ends up as "" and that the trigger is reset for an unrecognised type.